In the radio player screen, the shuffle and repeat controls ignore the playlist's current state. Reading the shuffle mode always reports sequential, and tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Also, leaving the screen while the audio service is still connecting never unbinds it. The controls should reflect and cycle from the real playlist state, and teardown should release the service connection in both cases.

In getShuffleMode the local shuffleMode starts as SEQUENTIAL, so the null check that follows never passes and playlist.shuffleMode is never returned. Starting it as null lets the existing fallback run: the playlist's mode when a playlist exists, otherwise whatever the later code returns. The repeat click handler has the same kind of bug. It switches on a hardcoded OFF, so each tap sets ONE_TRACK again. I'll read playlist.repeatMode instead, and fall back to OFF when the playlist or its repeatMode is null, so the switch never gets a null value. The playlist may be missing before the service delivers it.

In teardown, unbindService runs only when serviceBound is true. If the screen goes away after the bind has been requested but before onServiceConnected fires, serviceStarting is true but serviceBound is false, so the connection is left bound. Unbinding when either flag is set fixes that, and both flags are then cleared. Tests should check that repeat cycles from the playlist's current mode, that shuffle reports the playlist's mode, and that the service is unbound when the screen is destroyed while still starting.